The company authentication screen no longer lines up with the shared helpers it depends on. Phone checks across the auth and template screens now use one mainland-mobile rule (11 digits, starting with 1 then 3–9). The host activity's image-source dialog has a new entry point, and request parameter maps now hold Object values. This screen still uses the old names and a String-only map, so it falls out of step with the rest of the project. It should behave as before, using the same phone rule as its sibling screens.

This fragment validates the contact phone in three places, and all of them call PhoneUtils.isValidPhone. The captcha countdown button and the mobile branch under rbPhone reject a number that fails the check. The landline branch does the opposite: after the empty check, it rejects a number that passes the mobile check, because that field expects an area code plus a fixed-line number. The mobile rule now lives in PhoneUtils.isMobileNumber. It treats an empty value as invalid, trims the input, and matches 11 digits beginning with 1 and a digit from 3 to 9. IdAuthFragment and TemplateCreateActivity already use it. I switch all three call sites here and keep each one's polarity, so the landline inversion stays as it is.

The form-submit code builds its parameters in a Map<String, String>. CommonFunction and CartFilterActivity now build theirs as Object-valued maps, which probably means the API layer now takes Map<String, Object>. So I widen this map too. The values put into it are still trimmed strings, so the payload does not change. The certificate-image click still sets ImageCompressUtils.maxSizeKb to 2 * 1024 first. After that it calls the activity's renamed showPhotoSourceDialog on AccountAuthActivity. The cast stays the same.

I do not add a local regex or a compatibility alias for the old method name. One shared rule keeps these screens consistent. Other callers of the old names still need a look across the project. A test should cover three cases. First, the countdown and rbPhone paths show "请输入正确的联系电话" for numbers like 12xxxxxxxxx, and for 10- or 12-digit input. Second, a valid mobile number goes through. Third, in landline mode, a valid mobile number is rejected and an area-code number is accepted.